In the DI definition factory, the competition cart emitter is imported under a local alias even though nothing else in the file takes the plain name. The alias hides which class is actually built and makes the file harder to search and read. Refer to the class by its real name.

Right now `app.competition2.CartEmitter` is imported under the alias `CompetitionCartEmitter`. The alias is used in one place, the `kind` 0 branch of the `when` inside `DefinitionFactory`, which builds it with `scope.get()`. An alias usually exists to avoid a clash with another imported `CartEmitter`. I need to confirm that no other `CartEmitter` is imported or declared in this file's package, so the plain name resolves to the competition2 class. If a same-named class is also explicitly imported into the file, dropping the alias would make the name ambiguous and fail to compile.

The fix is to import the class by its own name and use `CartEmitter` in branch 0. The constructor call and its `scope.get()` argument stay the same, and so do the other branches and the `else` fallback. Nothing else in the file mentions the alias. This is a rename only, so behaviour should not change. A test that resolves `kind` 0 through a Koin scope and checks that the result is an `app.competition2.CartEmitter` would pin that down.